In GuruScan's upload code, the zip stream that carries the scanned pages to the server is named `out2`. The name suggests a second stream or an earlier `out` that does not exist, which makes the method harder to read. It should have a plain name, and what gets uploaded must not change.

The method opens a ZipOutputStream on `conn.getOutputStream()` and stores it in `out2`. A do-while loop then acquires each page from `source` and writes it to a temp file with ImageIO. For every page it calls `putNextEntry`, reads the file back through a FileInputStream called `in`, writes the bytes and closes the entry. Afterwards it calls `finish`. The "2" suffix hints at some other stream, which is why the name is unclear. I rename the variable to `out` and update every use: `putNextEntry`, `write`, `closeEntry` and `finish`.

Before renaming, I need to confirm that no other `out` exists in this scope, such as another local, a parameter or a field that would be shadowed. The only other stream in the loop is `in`, so the rename should probably be clean. Nothing else depends on the name because it is a local variable. Behaviour is identical, so the check is simply that it still compiles and a scan still uploads the same zip.